The bug reporting API and report screen are stricter than we need. Reports are refused when the message is blank or the e-mail doesn't parse, and the public entry point offers a way to add user consents. Reporting should be simpler: send what the user entered, and drop consent adding from the public API.

Today `BugReporting.addUserConsent` forwards straight to `BugDependencies.consentManager`. Taking it off the public object also drops that import. Any callers in the app, including Java callers, still need a look, since they will stop compiling.

`ReportingPresenter.onSendClicked` currently does three checks in order:
- If `isCommentFieldRequired` is set (it defaults to true) and the message is null or blank, it refuses.
- If the e-mail is required, or the trimmed e-mail is non-empty, it must match `Patterns.EMAIL_ADDRESS`, or it refuses.
- It refuses if any mandatory consent is unchecked.

I'm removing the first two checks along with the two settings fields in `BugReportingSettings`. That takes out `showMessageError` and `showEmailError` from `ReportingView` and `ReportingFragment`, the `localized` helper, and the now-unused imports. The two error strings are probably left unused; I should check.

The mandatory-consent check stays. The trimmed e-mail still goes in as null when it is empty, and the message is still trimmed.

A test should pin down the following:
- A blank message and a malformed e-mail now reach `BugsUploader.submit`.
- An empty e-mail becomes null.
- An unchecked mandatory consent still returns false.